The public helper showToast takes a parameter named `str`, but its null check reports it as "content". Callers using named arguments and readers of IDE hints see a name that doesn't describe the value. The parameter should be called `content` so the signature matches the null-check message and the intent.

Right now showToast(str) checks the argument with Intrinsics.checkNotNullParameter using the name "content". If a toast maker is configured through NovaSdkHolder.getConfig(), that maker receives the text and ToastUtils.show is skipped. Otherwise ToastUtils.show is called. The mismatch is only in the name. The failure message already says "content", so the declared parameter is the part that is off. Renaming it to `content` and updating its three uses (the null check, toastMaker.invoke and ToastUtils.show) removes the mismatch without changing any control flow. Editing the null-check string instead would make the public name worse.

I'm doing the same cleanup together with logDebug in LogKt and the DialogParams setters, where `str` becomes `content`, `negativeText` and `positiveText`. A rename affects nothing at runtime. Kotlin callers that use the named argument `str =` would probably need updating, so that still needs a look. No new test is needed beyond confirming that both the toast-maker path and the ToastUtils path still receive the same text.